Tab completion for the spawn and enhancer commands breaks when a player types something unexpected. If the second word of "ff spawn" is not a real entity type, or the tier word names no configured tier for that animal or enhancer, completing the next word throws instead of suggesting anything. Those words should simply get no suggestions of their own. Also, level completion for "ff enhancer give <player> feedingbowl <tier>" ignores what the player has already typed, unlike the other enhancer types, and it should narrow the list the same way.

In onTabComplete, the SPAWN branch that suggests tiers and the one that suggests levels both start with EntityType.valueOf(args[1].toUpperCase()). When the word is not an entity name, such as "dragon", valueOf throws IllegalArgumentException, and that escapes the completer. The existing comment already notes this, but nothing handles it. Further down, the level branch finds the tier with stream().filter(...).findFirst().orElse(null) and then calls getAnimalLevelList() on the result. An unknown tier like "gold" on a cow with no gold tier turns that into a NullPointerException. The four enhancer branches, FEEDINGBOWL, DRINKINGTROUGH, FERTILITYBOOSTER and DROPRATEBOOSTER, use the same orElse(null) chain on getEnhancerLevelList(), so they fail the same way.

For the entity type, I'll wrap only the valueOf call in a try/catch for IllegalArgumentException and return null. That matches the line right after it, where a known type with no configured animal (getAbstractAnimal returns null) already returns null. Returning null probably makes the server fall back to its default completions, which would be player names. So "ff spawn dragon " would offer "Steve", the same as for a valid type with no animal. I could check the name against EntityType.values() first, but that repeats what valueOf already does and spreads the lookup over two places. A narrow catch keeps the behaviour easy to read.

For the tier lookups, I'll replace orElse(null) with ifPresent and add the levels inside it. When no tier matches, nothing gets added and the method returns the empty completions list. This differs from the null returned for a bad type: an unknown tier suggests nothing at all instead of falling back to player names. I think that is right, because the player is in the middle of typing a level, and player names would be noise there. An explicit null check on orElse(null) would also work, but ifPresent is shorter and can't be half-applied. The spawn level branch still has no prefix filtering and still sorts levels as strings, so 10 comes before 2. I'm leaving that as it is and updating the comment to say an unknown tier gets no levels.

While in the FEEDINGBOWL branch I noticed it adds levels straight into completions, while the other three enhancer branches collect into candidates and then keep only those starting with args[5], compared case-insensitively. I'll move feedingbowl onto the candidates-then-filter pattern so "feedingbowl basic 2" narrows to "2" like the others. The tier match stays equalsIgnoreCase in every branch. The same unchecked valueOf appears in the placeholder handler, and a bad level there goes through Integer.parseInt. Those should get matching handling that returns the existing "wrong entitytype" and "wrong animallevel" messages. Any other valueOf or parseInt on user input in the command code probably needs a look too.

The tests should pin down each shape of bad input against tabComplete. "ff spawn dragon " and "ff spawn dragon basic " should give the fallback player-name list. "ff spawn cow gold " should give an empty list. Each of the four enhancer types with tier "gold" followed by a space should also give an empty list. The feedingbowl prefix case, "basic 2" giving only "2", needs a test as well. The existing expectations, such as dropratebooster basic giving "1" and "2", must keep passing so the valid path is shown to be unchanged.

One check I'll make by reading the code: every place I now return null or an empty list is one the client gets without anything being thrown. That way no completion path for these commands can end in an exception that the server reports.